Crashlytics needs a completion step for sending a session report to DataTransport. When the enqueue task succeeds, the step should log the session id, delete the report's file from disk (logging whether the delete worked), and report success. When the enqueue fails, it should log a warning with the cause and report failure. A failed file delete must not turn a successful send into a failure. Today there is nothing to handle that result, so sent reports are neither confirmed nor cleaned up.

TaskHandler is a shared listener with one public owner field. Right now it only implements OnFailureListener. Its onFailure casts owner to CropActivity and, among other things, hides the activity's progressView when automatic background removal fails. Crashlytics' SessionReportingCoordinator needs a continuation on its send task. Rather than write a separate class, I'm adding Continuation to the same handler and giving then its own cast of owner, to SessionReportingCoordinator. That only works if every call site passes an owner that matches the callback it wires up. I'll update the class comment to say so plainly, because a mismatch would probably show up as a ClassCastException at runtime.

In then, a successful task gets its result cast to CrashlyticsReportWithSessionId. I log the session id through the Crashlytics Logger, then try to delete the report file, logging at debug level on success or as a warning on failure. The result is Boolean true either way, since enqueueing is what counts. An unsuccessful task logs a warning under the "FirebaseCrashlytics" tag, including task.getException(), and returns false. The requireNonNull on the cast owner makes a missing coordinator fail fast.

Still to do: the coordinator code that sends reports has to attach this continuation with itself as owner, which I still need to check. Tests should cover three cases. A successful task whose file deletes should return true and remove the file. A successful task whose delete fails should still return true. A failed task should return false without touching any file.